Each country converter for the Priscilla active power regulation groups (Italia, Italia Ext, Germany, Germany Ext) repeats the same conversion after the common toCore. The copies convert the reactive-power factors and cos phi points, the over-frequency reduction slope and the voltage activate/deactivate levels. These duplicates can drift apart. Each country should keep only what really differs by country and mode, so one shared conversion governs those fields.

Today ActivePowerRegulationPriscillaExtItaliaConverter.toCore calls super.toCore and, in the fixed cos mode, writes fixedCosValue into the cos phi points. In the other branch it recomputes the four factors with convertFactorToCore and the four cos phi points with convertCosToCore. Each point's cos is paired with that point's reactive power, and both are unwrapped with getValue directly. Then, in every mode, it overwrites the activate and deactivate levels with convertVoltage and the slope with convertSlopeToCore. Its comments say this replaces truncated values copied by the base. The Italia, Germany and Germany Ext converters carry near-identical copies. The Germany ones keep their own convertFactorToCoreCurve factors, which are genuinely country-specific, so those stay.

I want to drop the repeated cos phi, slope and voltage-level writes, plus Italia's plain factor writes, and rely on the common conversion. The risk is that the base probably still copies truncated slope and level values. I still need to confirm that the common toCore produces the convertVoltage, convertSlopeToCore and convertCosToCore results. It must do so in every mode, DISABLED included, or removing these writes regresses. The class comment on ActivePowerRegulationPriscillaExtCommonConverter also needs to stop claiming that subclasses overwrite slope and points. Tests should cover each country and each mode. They should check that slope and levels match the converted values, that each cos phi is paired with its own point's reactive power, that fixed mode still yields the fixed value, and that Germany's curve factors are kept.